Parsing an NBT string goes wrong when a compound or list sits inside another: fields get split apart at the wrong commas. A list whose first entries are numbers but later ones are not is also treated as an integer list. Both should parse correctly.

The tokenizer in NBTUtils walks the characters and splits on a comma only when a boolean `isInBlock` is false. Any '{' or '(' sets it true, and any '}' or ')' sets it false. With nesting, the first inner closing bracket clears the flag while the outer block is still open. The next comma then splits the outer token in half. A boolean can't track nesting. A counter can: increment on an opening bracket, decrement on a closing one, and split only at depth 0. Otherwise characters are handled as now, with spaces dropped and brackets kept in the token.

Separately, the int-list check sets `isIntList = true` after each element that parses. When a later element throws NumberFormatException, the loop breaks with the flag still true. The list is then handled as an int list even though it is mixed. The flag must be cleared in that catch before breaking.

Tests should cover a compound nested in a compound, followed by another field, so the outer field stays one token. They should also cover a list with several nested blocks, and a list whose leading numeric entries are followed by a non-numeric one.